The parcel-reading code for McppModel is hard to follow. Its locals are numbered generically (readString, readString1 through readString10), and one name actively misleads: the local called floatRule holds the map of price rules, while the string that becomes the model's floatRule sits in a variable called floatType. The nearby comments already talk about fields such as leaseTerm, websiteName and floatRule. A reader therefore cannot easily check that the read order matches writeToParcel. Each value should carry the name of the field it fills, and behaviour must stay exactly as it is.

Today createFromParcel reads eleven strings into readString through readString10, then the referAreas map, then a rule map, then three more strings, and passes them all positionally into the McppModel constructor. The comments name the targets: the eleven strings cover leaseTerm through websiteName, and floatRule is described as a plain string. Yet the map local is also called floatRule, and that string lives in floatType. Anyone checking the read sequence against writeToParcel has to count positions and translate in their head. The floatRule mix-up in particular makes it easy to believe the map and the string are swapped when they are not.

I'm going to give each local the name of the field it fills. In order, the strings become leaseTerm, leaseUnitKey, website, websiteKey, areaKey, month, esPrice, leaseUnit, area, websiteUrl and websiteName. The map becomes floatPriceRule, the following string becomes floatRule, and the last one becomes leasePrice. The names probably match the constructor's parameter order, so I take the order straight from the constructor rather than guessing from the values. I'm deliberately not reordering reads, adding named arguments, or touching the null handling. The reads must still follow writeToParcel's order. The !! on the first seven values, the hasReferAreas/hasRule flags and the unchecked HashMap cast all stay as they are, so the parcel format and behaviour do not change. Named arguments would be nice, but I'd rather confirm the parameter names first than fold that into a pure rename.

Nothing outside this method should need to change, because these are locals only. A round-trip test is what matters here. It should write a fully populated McppModel, read it back and check equality, and repeat that with both maps null and the nullable strings null. That pins down that the read order and the positional arguments still line up after the rename.